Across the codebase there is redundant boilerplate: explicit casts on values whose type is already known, and temporary variables that are assigned and then returned or used only once. In this fragment, drop the unnecessary casts to keep the code easier to read, with no change in behavior.

In the beacon replay path, the fragment takes the last element of triggeringBinder.getTriggeredStops() and casts it to Stop. In the marker loop, it casts the result of TourMLManager.getInstance().getProperty(marker.stop, "poi_zone_id") to String. Those casts only add noise if the return types already give back Stop and String, probably through a typed collection and a generic getProperty. I still need to confirm this against the current signatures before I drop anything. The same cleanup runs through other classes: MapListFragment has the same triggered-stop cast, TriggerPopupActivity reads a theme color, and several methods have single-use locals.

Inlining the locals elsewhere is a separate but related tidy-up. In this file only the casts go. The logic does not change: the emptiness check, the case-insensitive comparison and the loop that processes every match all stay as they are. A compile is the main check. Existing replay tests should still match the markers whose zone ids equal the beacon id, ignoring case.